The update methods on GdprRecordManagerDao have parameter names that do not describe what is actually passed in. The plain variants call their second and third string arguments boId and searchString, and the by-record-id variants appear to have search and replacement the wrong way round. Anyone writing a caller or a new implementation from the interface will likely pass values in the wrong order. The declared names should match the real meaning of each position, with no change in behaviour.

Each update method exists in four flavours (exact, ignore case, contains, ignore case contains), with a plain form and a by-record-id form. The plain forms take a GdprMetadataObject and two Strings named boId and searchString. That looks wrong: an update needs something to find and something to write, and boId does not fit either role. The by-record-id forms take metadataObject, searchString, recordId, replacementString. My reading is that their second argument is really the replacement and the fourth is the search value. I still need to confirm this against the implementing class and its callers before I rename anything.

The fix is to rename parameters only. The plain forms become metadataObject, searchString, replacementString. The by-record-id forms become metadataObject, replacementString, recordId, searchString. I am deliberately not reordering the arguments to get one consistent shape across both forms. All of these are Strings, so a reorder would still compile at every call site while silently swapping values, which is exactly the mistake I am trying to stop. A rename changes no signature: the types and positions stay the same, callers keep compiling, and implementations are unaffected, because Java does not tie implementation parameter names to the interface.

Since I am only touching this file, the implementing class should get the same names in a separate step, so that a reader moving between the two is not misled again. No test can observe a parameter name. The useful check is a test that calls each of the eight methods and asserts that the second argument (the third for the plain forms) ends up as the stored value, matching the new names.